When an item in a web book's table of contents fails to extract, for example because its zip cannot be opened, it is still treated as cached and is never downloaded again. The reader is stuck on the default page. The next load should fetch and extract the item again.

In WebBookLoader, each zip entry is written inside its own try/catch, and that catch only prints the stack trace. A broken entry therefore never reaches the outer catch, `success` stays true, and the partly written directory stays in internal storage. On the next start that leftover directory probably makes the item look already present, so nothing is fetched. I will rethrow from the inner catch so the outer one marks the load as failed. There I will also remove the directory derived from `savePath`: the part before the last '.', or the whole name if there is no dot. The downloaded zip is still deleted afterwards, as now. Fixing only the success flag is not enough, because the stale directory is probably what suppresses the retry.

The test serves `a.zip` with the entry `a/index.html` containing "A", packed with the password "other". The loader probably does not use that password, so extraction fails and the first launch shows `default.html`. Then `page("a", "A")` serves a fresh copy. A second launch must leave `a/index.html` in the files directory with exactly "A". That proves the item was fetched and extracted again.